In the place management screen, the method that loads a page of places is called showPermissionDialog, even though it shows no dialog and has nothing to do with permissions. Give it a name that says what it does, so readers of initial load, refresh and load-more are not misled.

PlaceManageActivity calls showPermissionDialog() in three places. It is called once after the adapter is set, to load the first page. It is called in the 500 ms delayed refresh handler after loadingMore is set to false. It is called in the delayed load-more handler, but only when places.size() is at least pageSize. The method itself resets to page 1 and clears the list when not loadingMore, and otherwise advances the page. A comment even warns that the name is misleading. The same misnamed helper shows up in several other activities, so the fix is a plain rename to loadPlaces, in line with names like loadTemplates and loadAddrList. That is better than keeping the name and leaving the comment to explain it.

The rename must cover the declaration and all three call sites, and the "despite its name" comment can go. I leave the body and the paging logic alone. It is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so a compile plus a check of refresh and load-more is enough.